In the shop-owner quick-repair detail screen, entering an amount that is not a number, such as a lone ".", and tapping cash breaks instead of telling the owner the amount must be above zero. Non-numeric input should get the same "输入的金额必须大于0" toast as zero or negative amounts.

The cash handler in QuickRepairShopOwnerDetailFragment shows "请先输入金额" for empty text. Otherwise it calls Double.parseDouble and checks the result with !(castValue > 0). The negated test already rejects zero, negative values and NaN. But a lone "." is not empty, and parseDouble throws NumberFormatException on it before the check runs. I could add special-case string checks, but that would duplicate the parser's rules. It is simpler to start castValue at Double.NaN, wrap the parse in a try/catch, and let the existing negated comparison reject it. That way any unparseable text falls into the same branch and shows the same toast, and I update the comment to say so.

In the owner test's tvCash loop in QuickRepairShopOwnerTest, I add a "." case that expects "输入的金额必须大于0". The empty, "0" and "-3" cases stay as they are.